Several test classes for the older app screens each carry their own private copy of the same sign-in helper. It signs a phone number in, then copies the current user into the older version's user store so those screens see a logged-in user. The copies are identical or nearly so. They repeat the same Gson and JSONObject plumbing, so a change in how the older login keeps its user has to be made in every class, and the copies can drift apart. The shared test helper class should offer this older sign-in once, and every older-screen test should use it.

Right now OlderCarWebTest has a private static olderLogin(String phone). It calls StandIn.login(phone), then turns ActivityUtils.getUserInfo() into JSON with Gson, wraps that in a JSONObject and hands it to LoginUtil.setUserInfo. Any exception is rethrown as an AssertionError. OlderMoreTest has the same method body, and OlderUserTest and OlderNetworkTest call an olderLogin of their own too. OlderCarWebTest, OlderUserTest and OlderMoreTest import Gson, LoginUtil and JSONObject only for this helper, and OlderNetworkTest imports LoginUtil and JSONObject only for it.

The need is plain duplication. The step that mirrors the user into the older LoginUtil store is one fact about how the older login behaves, yet it lives in several files. StandIn already owns login(phone) and the saving of the user from the login reply. So StandIn is the natural home for a public static olderLogin that calls login and then does the LoginUtil mirroring. I considered a shared base class for the older tests, but that would be a structural change for the sake of one method. These classes already reach for StandIn for home(), waitFor, post and texts, so one more static there fits how they are written. I keep the body exactly as it is, with the same JSON round trip and the same exception wrapped in an AssertionError, so no test's behaviour changes. The doc comment moves over with it, saying the user is kept for the older version's screens as that login does.

StandIn will need imports for Gson and LoginUtil. It already uses ActivityUtils, and it probably already has JSONObject, since login reads reply.getJSONObject; I still need to check that. In OlderCarWebTest I replace each olderLogin call with StandIn.olderLogin, delete the private method, and drop the now unused Gson, LoginUtil and JSONObject imports. ActivityUtils may still be used elsewhere in that class, so I leave its import alone unless the compiler says otherwise. OlderUserTest, OlderMoreTest and OlderNetworkTest get the same treatment. For each I check which of those imports are still used by other code before removing them. For example, OlderUserTest keeps LoginFailed for its logout calls.

One edge case is the order of calls in OlderUserTest, which signs in, calls LoginFailed.logout(), and later signs in again. That keeps working because the shared helper writes the older store afresh on each call, just as the copies did. Another is any class whose private copy differed subtly from the others. I need to compare each one before deleting it, so that none relied on a variation.

No new test is needed, because the helper is test infrastructure. The existing older-screen tests are what pin it down. They should all still pass unchanged through the shared method, in particular those that start screens needing a signed-in user in the older store, such as VipcarActivity and UserCardBindActivity. The signed-out case in OlderUserTest, where UserCardBindActivity finishes and sends the user to LoginActivity, checks that mirroring the user still behaves as before.